The codebase is full of explicit casts and parentheses that the compiler no longer needs, such as casting the result of findViewById on the loading dialog's window. They add lint warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In BaseActivity, the loading dialog inflates its layout into the window. It then casts loadingDialog.getWindow().findViewById(...) to ImageView before storing it in loadingimg. The window's findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned and the cast is redundant. I drop it and leave the lookup by Config.getIdByName unchanged. If the view in the layout is not an ImageView, it still fails with a ClassCastException at the assignment, just as before. Nothing changes at runtime.

The same cleanup applies in other places. MainActivity and CustomProgressDialog have the same kind of findViewById casts. CallBackManager wraps plain values in needless parentheses. SpecialLoginFragment and LoginFragment cast what BaseFragment.getFragmentByName returns, and those casts are probably redundant if that method is generic in the class passed to it, which still needs a look.

I'll confirm the minimum compile SDK supports the generic signatures. A build with the redundant-cast warnings gone, plus a check that the loading image still spins, is enough.